ActionRouter no longer compiles against the types it depends on. Its supertype list, the mapper casts in onSuccess and accept, and the response casts in the status-handling branches of the kind switch all use type-argument forms that don't match how those interfaces and classes are now declared. Until the references line up, the module containing the router can't build, and nothing that goes through it works: camera error dispatch, the id-card edit and upgrade flows, map-collecting callbacks. The router's behaviour should stay exactly as it is. Only the way it names these types needs to change.

ActionRouter is a multi-purpose callback whose behaviour is chosen by kind, with target and payload cast to whatever each kind needs. It names three types with explicit arguments that no longer match. It implements ValueConsumer<Any?>. It casts payload and target to Mapper<Any?, Any?> in onSuccess and accept. It casts t to Response<*> in the kind 21 and kind 25 branches. The consumer side is now a plain ValueConsumer interface that fixes the element type by extending RxJava's Consumer<Any?>, so writing a type argument on it is an error. Mapper is probably declared without type parameters now too, and Response probably takes two. Each of these references has to match its current declaration.

The fix is to write each reference the way its type is declared. For the supertype that means plain ValueConsumer. The accept override that takes Any? still satisfies Consumer<Any?>, because the element type is already fixed by the superinterface. The mapper casts become plain Mapper. Its apply presumably still takes and returns Any?, which onSuccess and accept depend on, so I should confirm that. The response casts become Response<*, *>. Star projections are right there because both branches only read t.status, which should stay typed the same; that also needs a check. I could instead keep ValueConsumer generic and only adjust call sites, but the interface is fixed to Any? and this class is its only consumer, so the simpler form is better. The MutableMap<Any?, Any?> cast in accept is a plain Kotlin type and stays untouched.

No logic changes. Null-mapper handling, throwIfFatal in onSuccess, and status dispatch all stay the same. Other files are being added alongside this one, such as LoginCallback and the RouterTask runnable that reads router.payload and router.target. I still need to check that those members are visible from there. A test should cover accept putting a payload-mapped key and a target-mapped value into the map, and onSuccess failing on a mapper that returns null.